Screens override the base activity's setup hooks under names that vary from one file to the next: initView/bindViews, onInitView/onInitListener, initContent/onViewReady. The bonus-point Q&A screen uses one of these variants. I want every screen to follow one naming convention, so its view setup and its listener wiring always run at the expected points.

BonusPointQaActivity overrides initView, which hides the user button (INVISIBLE, so its space in the action bar stays) and looks up qaButton. It also overrides bindViews, which sets the click listener on qaButton. Both are annotated @Override, so they only compile if BaseActivity still declares those exact names. The shared base activity now describes its lifecycle as creating the presenter and then calling initViews and initListeners. The old names therefore no longer line up with what the base calls, and every subclass has to follow.

I'm renaming initView to initViews and bindViews to initListeners, each with its matching super call. Both bodies stay unchanged. The order matters here: qaButton must be assigned in initViews before initListeners dereferences it, so I'm relying on the base calling initViews first, as its javadoc says.

Sibling activities get the same rename. Those are WithdrawResultActivity, BonusPointListActivity, RepayWebActivity and the loanapp screens. Any remaining old-named override should fail to compile against @Override, which makes that compile the first check. A quick check that the Q&A button still responds to taps confirms the listener is wired.